When a project is saved, a thermocoupler has no line of its own. It gets only the plain heat exchanger's treatment, which has no field saying whether the thermocoupler runs as a node and does not write its type. Saving and reopening a project should bring a thermocoupler back as it was: node mode, type and comment included, in the layout its loading constructor already reads.

The heat exchanger editor is gaining a toLine that writes the exchanger's project-file line. It holds the name, hot and cold stream names, the flow type key, the counterflow and set flags, the min-pinch and efficiency modes, effectiveness, the pinch flag, the sizing mode, UA and epsilonField's value, with the comment last when it is not empty. ThermoCouplerWindow extends that editor, so it would inherit that line. That line writes hotStream and coldStream, where a thermocoupler ties to an exchanger and a process. It also leaves out nodeMode and typeName.

I'll override toLine in ThermoCouplerWindow and mark it final. The override keeps the parent's column order so the loading constructor reads it the same way. It uses exchanger.getName() and process.getName() for the two partner columns. It writes nodeMode as "isNode=" plus the formatted flag, which probably lands in the column the loading constructor skips; that needs a check against the constructor. typeName follows, then the optional comment. Appending columns to the parent's string would work but makes the order harder to audit, so I'll write the line out in full. Doubles go through NumberUtil.format with 8 digits and fileLocale, matching the parent. A test should round-trip a thermocoupler with node mode on and off, with and without a comment, and confirm the loaded values match the saved ones.